In the comment list, and in the other paged lists that share this pattern, a load-more that fails still moves the page counter on. The next pull-up then skips that page, so its items never appear. A retry should ask again for the page that failed.

Right now the load-more listener runs `page++` before it calls `lazyLoadData(false)`. The observer on `getVideoCommentList(page, isLoadShow)` is probably only triggered when data comes back. So when a request fails, `page` has already moved ahead and nothing pulls it back. The next load-more increments it again and the failed page is lost. I could decrement `page` on failure, but that needs a failure hook the observer doesn't give me. The simpler fix is to record the page that actually arrived. I add `loadedPage`, starting at 0, and set it to `page` inside the observer. The listener then computes `page = loadedPage + 1` instead of incrementing.

The `page == 1` check, which decides between replacing and appending, keeps working because `page` still holds the requested value. A refresh that sets page to 1 also resets `loadedPage` once it arrives. The same pattern appears in the wallet, release, home, hot-video and main-video lists, so they all get the same fix. A test should fail page 2, pull up again, and check that page 2 is requested a second time.